The shared dark alert and HUD helpers use parameter names that no longer say what they take. The alert builder's image argument is named `view` even though it takes a Drawable. The HUD's `cancelable` flag is also misleadingly named. Call sites should read accurately, so that anyone adding a new info alert or HUD understands what each argument means.

In this config view, `showGVWRInfoAlert` and `showMaxCargoInfoAlert` each build a dark alert with `haulGaugeAlertViewDark`. They pass a title, a message, the "ok" label and an image from `context.getDrawable`. The image goes in through a named argument called `view`, which suggests a View rather than the Drawable actually supplied. The helper's parameter is being renamed to `drawable`. These calls use the named form, so they would stop compiling unless I update them to `drawable =`. Passing the argument positionally would avoid the name, but these calls skip over other optional parameters, so the named form is clearer and I keep it.

Nothing else changes here. Each dialog still wraps the view with `haulGaugeAlertDark`, the red button still dismisses it, and it still shows. The HUD rename from `cancelable` to `unwindOnCancel` belongs to the same helper cleanup and affects other views, such as the reset-level HUD. I still need to search the project for any other caller using the old names. The build is the main check. A UI test could confirm both info alerts show their images and close on the red button.